The inspection photo upload screen resolves the picked image's path through app.util.PathUtils2. Every other upload path in the app uses Matisse's PathUtils. The screen should resolve and compress picked photos the same way, so that behaviour is consistent and the codebase drops a redundant path helper.

In UploadInspectionPhotoActivity, the photo-result callback returns early on a null or empty list. Otherwise it takes the first entry and resolves it with PathUtils2.getPath(this, realPath). It then compresses the result through ImagePicker.compressImage, stores the compressed file's absolutePath as localPhotoPath on the current ImageListDTO, and refreshes the adapter. The other upload code is being consolidated: compressors, presenters and upload functions now call ImagePicker.compressImage, and the compressors and upload functions pass paths through com.zhihu.matisse.internal.utils.PathUtils. This screen is the one still using the separate PathUtils2 helper.

The fix is to swap the import and the single call site to PathUtils.getPath with the same arguments, which avoids wrapping or keeping PathUtils2 alive. I still need to check that Matisse's getPath accepts the same kind of realPath value and resolves the same URI schemes, and whether any other callers of PathUtils2 remain before it can go. A test should pick a gallery image and assert that localPhotoPath points to an existing compressed file.